While a lesson loads, the lesson screen shows only a generic spinner. It gives no hint of which lesson or song is coming. When the lesson view model signals that pre-screens should be shown, the screen only tries to open the paywall, so the lesson's pre-screen pages never appear. Users should see the lesson's art and titles while its data and backing track download. When the lesson has pre-screens, those pages should appear over the loading screen before the game starts. The paywall should still show as it does today.

Today `LessonActivity` adds a `LoadingSpinnerFragment` under `DialogType.LOADING_LESSON`. Nothing lesson-specific is drawn there, and the spinner does not take part in the loading itself. The `showPrescreen` observer calls only `showPaywall()`. `showPaywall()` opens the paywall only when it is not already visible and `isLoading` is true. So the pre-screen flag has no visible pre-screen effect at all. I want the `LOADING_LESSON` slot to hold a lesson-aware loading fragment from `app.lesson2`. That fragment shows the art and titles, starts the loading and finishes it once game data and audio are in. It needs the activity's lesson data and `audioViewModel`, so I still need to check that both are reachable from outside the activity.

For the pre-screens I add a small helper that goes through `FragmentNavigator.addFragmentIfAbsent` with `DialogType.PRESCREEN`. It passes `lessonData` as a parcelable under "lesson_activity_data". The helper is called from the same observer, just before `showPaywall()`. I use the add-if-absent path rather than a plain transaction because the LiveData can emit true more than once, for example after a configuration change, and I must not stack duplicate pre-screen fragments. I keep the paywall call after it, unchanged, so its own visibility and loading guard still decides whether the paywall appears. Its behaviour is the same as before. The new fragments probably need `hasReviewData` and `subscriptionViewModel` to decide what to show. I drop their `private` modifiers rather than duplicating that state elsewhere. Being lazy, `hasReviewData` still logs the review results only on its first read, whoever reads it.

A test should pin down three things. First, `LOADING_LESSON` now hosts the new loading fragment. Second, a true `showPrescreen` emission adds exactly one `PRESCREEN` fragment whose arguments carry the lesson data. Third, a repeated emission does not add a second one, while the paywall still appears under its existing conditions. A false emission should add neither.